The education-reference handler and its siblings in the quick-apply screens are written against classes and callbacks with unclear single-letter names (a base class `c.f.a.a.c`, callbacks `a()`, `a(String)`, `b(...)`). The same goes for the reference model and the application field that holds the education list. That makes the profile-loading chain hard to read and hard to keep in step with the HTTP library and model the rest of the app uses.

The handlers should use the async HTTP library's real response handler and its named callbacks. They should also use the app's shared option model and list field. The loading behaviour must stay exactly the same.

Today `EducationRefHandler` extends `c.f.a.a.c` and overrides `a()`, `a(String)` and `b(Throwable, String)`. From the bodies, these are the finish, success and failure callbacks of an async HTTP request. On success it parses the JSON and checks "Status". It fills `app.educationRefs` with `RefItem` entries built from each "value"/"name" pair. It then scans for the entry whose value matches `educationId`, sets `qualificationIndex` and, if an entry matches, sets `qualificationText`. Finally it nulls the list so the next qualification tap reloads it. The names give no hint of what the class hooks into, and `EducationRefCallback` repeats the pattern on a different base, `c_2`.

What is needed is a consistent rename to the real names. The base becomes `com.loopj.android.http.AsyncHttpResponseHandler`, and the overrides become `onFinish`, `onSuccess(String)` and `onFailure(Throwable, String)`. The model type becomes `app.model.Option` and the application list becomes `recordListC`. The other screens are moving the same way: `MemberPageQuickApplyActivity` and `MemberPageQuickActivity` switch to `AsyncHttpClient` with `setTimeout`/`setCookieStore`/`get` and to `ContextCompat.getDrawable`. So this handler has to follow, or it will no longer compile against the types those files now use.

I am keeping this a pure rename rather than reworking the logic, even where the code invites it. Examples are the loop without a break, where a duplicate value lets the last match win, and the throw-away nulling of the list. Changing behaviour here would mix a risky edit into a mechanical one. The `@Override` annotations help: if any signature does not match the library's callback, compilation fails instead of the method silently never being called. The one thing to check is that the library version in use still offers `onSuccess(String)` and `onFailure(Throwable, String)`. Older loopj releases do, but it still needs a look.

Everything that touches the list must rename together. That covers the null check and allocation, the `add` and the log line, the index loop, the `setText` lookup and the final `= null`. Missing one would leave a reference to a field that probably no longer exists once the application class is updated. The doc comments in the related callback and activities that mention `educationRefs` should say `recordListC` too. `ProfileResponseHandler` and the other handlers in the chain probably need the same base-class treatment, and I need to confirm that.

A test should pin down that behaviour is unchanged. A success body with a 2xx status should populate the list, set `qualificationIndex` to the matching position and put that entry's name in `qualificationText`, then leave `recordListC` null afterwards. A body with no matching value should leave the index at -1 and the text untouched. A non-2xx status should still call `onEducationsLoaded(false)` without touching the list.